The rulers' layout (ERulerInfo) cannot use a text view's ruler model as its painter, so ruler drags never reach the document, and the rulers have no way to tell that the caret's paragraph runs right to left. The ruler model should serve as that painter directly.

RulerControl is the abstract ruler model of a text view. It keeps the caret range (curOffset, curLength) and reads paragraph attributes into scratch spans such as curSpan. It already declares the change handlers and onLevelEvent, but it does not implement PageLayoutInfo, the interface ERulerInfo.setPainter expects. That interface is being reworked so its methods match the model's: changeLeftMargin, changeParagraphIndents, changeTabStops, getPreferredSize, onLevelEvent and the rest. With that done, I can declare RulerControl as implementing it. I prefer this to writing a separate adapter that would forward every call.

Since the class stays abstract, I only need to fill the two methods the model has no source for yet. The first is getMainControl, which I take from MainApp's instance. The second is isRtl, which is true when curSpan's direction is 1. curSpan may be null before anything has been read, so in that case isRtl returns false. The other interface methods still need a check: they must match signatures that RulerControl or its subclasses already have, especially getEWord and getPreferredSize. A test should set a painter built from a concrete RulerControl and confirm two things: isRtl follows the paragraph's direction, and it stays false with no span.